In NJUserConfigUtils, two local variables use the "m" prefix that the codebase keeps for member fields: the parsed OrdersData in the order-list callback, and the Intent built to show a notice page. Readers can mistake them for fields. They should get plain local names, with behaviour unchanged, to match the naming cleanup going on across the SDK.

The first case is the gotoOrderList success callback. It parses the response with Gson into a local called mOrdersData and forwards the raw content to targetCallBack.onOrdersResult only when the result is non-null and has at least one order. The second case is in the notice path. When the url is non-empty, it builds a local Intent called mintent that targets AldaNoActivity, with page_action 3 and the h5_url in a Bundle, and starts it from the SDK context. Both "m" names suggest instance state, which they are not. The same kind of renaming is being done in other SDK classes, such as fragment factories and the application class, so this file should follow that convention.

I will rename them to ordersData and intent. This is a pure rename inside each block. It changes no conditions or extras, and no caller is affected, because the names never leave their scopes. I should check that no other local named intent already exists in that callback's scope. There is no behaviour to test. Confirming that the file compiles, and that the order and notice flows act as before, is enough.